When this action runs with a positive index, it should move keyboard focus to the field just before that index. Today it casts the list element to `l1.o`, a type whose role is unclear, and calls its `b()`, so it is hard to tell that focus moves.

In its default branch the action reads `index`. If the index is above 0, it takes the element at `i - 1` from the list in `holder`, casts it to `l1.o` and calls `b()`. An index of 0 or below does nothing. The comment says an index greater than the list size throws. The list probably holds the focus requesters of the input fields. I want to cast to `androidx.compose.ui.focus.FocusRequester` and call `requestFocus()`, so the code says plainly what it does. I will also reword the comment to say focus moves rather than that `b()` is called.

The guard and the `i - 1` arithmetic stay as they are. So index 3 still targets element 2, and non-positive indices are still ignored. Whoever fills `holder` needs a look to confirm the list really contains `FocusRequester`s; otherwise the cast fails. A test should check three things: index 3 requests focus on the third requester, index 0 and negative indices touch nothing, and an index past the list size throws.